A tap on a row of the main menu ("Настройки" on the third row, for example) does not choose the tapped row: it acts on whichever row was already selected. The same happens with tapped links in server dialogs. Touch users end up somewhere other than where they tapped. A tap should choose exactly the item under the finger.

Right now, a tap on a panel in GalaxyCanvas becomes the key it stands for. On a row that key is select, so select lands on the row that was focused before, not the tapped one. For an ItemList I need to move the selection to the row under the tap first, through handleTap(x, y), and then let handlePointer turn it into select. The smile grid (BrainController) has the same problem, so selectAt(x, y) goes there too. In dialogs, a tapped link already sets its choice, but the following processInput resets it. So processInput should only run while no action is pending.

This test covers the menu case. It opens the main menu, forces selection to row 0, and computes the y of the third row's middle from getContentEnd plus the row heights. It presses and releases there and expects screenState 2, the settings screen. Then it backs out with RIGHT_SOFT to state 1. Starting from index 0 matters: it proves the tap chose the row rather than reusing the old selection.